The product chooser on the continue-phone screen misbehaves around searches and selection. A search that fails or gets a malformed reply can crash the screen, or leave the old product pages on view while their data is gone, so tapping a product goes wrong. After the grid is rebuilt, the previous selection still counts. When a product has no monthly-rent/pay-by-usage option, the hidden type label keeps the earlier product's value. Failed searches should leave the screen usable, and rebuilds and deselection should start clean.

Today `getGoodsList` replaces `dataSource` with a new empty list before the request goes out, yet the pages are rebuilt only on a "0000" response. On any other code, the comment says the existing pages stay as they are, but the list behind them is now empty. A tap then calls `dataSource.get(position)` against data that no longer matches the grid. Also, `new Gson().fromJson(...)` in the handler is unguarded, so a malformed body throws and takes down the screen. The same happens if the body parses to null, because the code calls `getCode()` on the result right away.

The fix is to create `dataSource` only when it is still null, so a failed request leaves the list and the pages consistent. I still need to look at the "0000" branch. It probably has to clear or replace `dataSource` itself before filling it, or results from repeated searches will pile up. I wrap the parse in a try/catch that logs and returns. `hideProgress()` has already run by then, so the spinner does not hang. I also need to check that `goodsBean` cannot be null before `getCode()`. In `initUI`, the adapters are recreated, but `hasSelection` is never reset. A stale selection would survive a rebuild, so I set it to 0 there alongside `totalPage`. When `rl_firmoneypay_type` is hidden, I also clear `tv_firmoney_type`, so a later read of that text does not pick up the previous product's value.

Tests should cover several cases. A non-"0000" search after a good one must keep the old pages clickable with matching items, and malformed JSON must not crash the screen. After a rebuild, no selection should carry over. Choosing a product without a pay type should leave the label empty.